On the egg top-up screen, coming back from the WeChat payment app does not reliably bring up the "是否支付成功" prompt. The other top-up screens (the top-up fragment and the in-game top-up dialog) do show it. The screen also still calls shared payment and preference helpers by names that no longer match the rest of the app. I want this screen to behave like the others: ask once after a WeChat payment hand-off, report cancellations the same way, and still respond when real-name certification is skipped. Users should get the same payment confirmation wherever they top up.

Right now `EggTopUpActivity.onResume` checks `WaGlobals.AppState.payReturning`. The top-up fragment and the in-game dialog are moving to one shared `WaGlobals.AppState.wdPayLaunched` flag, replacing `payPending` and `topupConfirmPending`. So the flag this activity reads is probably not the one set when a WeChat payment is launched, and the prompt may never appear here. I'll switch the check and the reset to `wdPayLaunched`. Clearing it before building the dialog keeps the behaviour where one return from the payment app asks only once.

Having one flag for all three screens raises a question: which screen consumes it? Only the screen that is resuming reads it, and the payment was launched from that screen, so the first reader should be the right one. The "yes" branch still checks that no loading dialog is already showing before it polls, so a second polling loop can't start. I'm not changing that guard.

The other edits here follow renames in shared code that the sibling screens are adopting too:
- `AppPreferences.setPayWay2(2)` becomes `setPayWay(2)` in `payByAlipay`. It still stores 2 for Alipay.
- The cancel report currently calls `getTradeInfo` with the token and trade id. Because it runs on cancel, it becomes `payCancelOrder`, matching what the top-up fragment's `reportPayResult` now does. The request body does not change.
- `ExchangeDialogs.confirmExchange` becomes `queryPayResult`. The callback method `onConfirm` becomes `onPayResult`, and its body stays as it is: on success it reloads coins, products and vouchers and reports RESULT_OK.
- The EventBus handler `onNotFocusRealNameCert` currently takes `Marker19`. That name says nothing about what the event is, so it becomes a descriptively named event type, and the import changes with it.

There are several bare `getActivity()` calls whose return value is thrown away. These are in the item decoration's offset code, the voucher click handler, `onResume`, the pay confirmation and the WeChat path. They have no effect on behaviour. I could delete them, but the accessor on the base class is probably now `getContext`, so for now I'll rename them in place and keep this change about alignment. The real arguments already pass `this` or `EggTopUpActivity.this`, so nothing depends on those calls.

Before I'm done I need to check three things. First, that `WechatPayUtils.requestWechatPay` or its caller actually sets `wdPayLaunched`, because if nothing sets it the prompt still never shows. Second, that `payCancelOrder` on the API service is the endpoint the cancel path should hit. Third, that whatever posts the real-name event posts the renamed type, because otherwise the subscriber silently stops firing. Any other users of `Marker19`, `payReturning`, `setPayWay2` or `confirmExchange` elsewhere in the project also need to move in the same change.

Tests should cover these cases:
- `onResume` with the shared flag set shows the dialog exactly once and leaves the flag false. With the flag unset, no dialog appears.
- Choosing "yes" while a loading dialog is present does not start a second query.
- A cancelled payment sends one request with token and trade_id to the cancel endpoint.
- The Alipay path records pay way 2.
- Posting the real-name-skip event with `payType == 2` goes to `payByAlipay` with the selected voucher, and any other type goes to the other branch.